On the My Collections screen, when a load-more page comes back empty, the footer never ends and paging keeps trying the same page. When a refresh comes back empty, the old items stay on screen. A load-more response that arrives after a pull-to-refresh has restarted paging can also append stale rows. The list should always reflect what the server actually returned.

In onJsonSuccess, a response with items either replaces the data or appends it, then advances currentPage and compares the loaded count against the server total. A response with no items falls through to the end of the method. There it only hides tvEdit, and it does this for refresh and load-more alike. So an empty load-more page never calls loadMoreEnd, the footer stays in its loading state, and the next scroll asks for the same page again. An empty refresh hides the edit button but keeps the previous rows in the adapter. I split that fall-through path. For load-more, I end paging with adapter.loadMoreEnd(). For refresh, I hide tvEdit and clear the list with setNewData(null).

There is also a race. A load-more request can still be in flight when a refresh resets currentPage. Its response would then append an outdated page. Each request body carries its currPage, so at the top of the callback I drop any load-more response whose body.currPage no longer matches currentPage. The orders, lessons and preorders screens need the same handling. Tests should cover an empty load-more, an empty refresh that clears the list, and a stale page arriving after a refresh.